In the match-heat list on the DaRenBaoJing screen, a match that has no score yet can show another match's old scores, result text or result badge. This happens because rows are reused while scrolling. Unscored matches should always show blank scores, "VS", and no badge, so users aren't shown false results.

The row binding in DaRenBaoJingFragment takes `vview` and fills in `home_team_score`, `away_team_score`, `match_vs` and the `recommend_img` badge only inside the branch for a match that has a score. When that condition is false, nothing is written. A recycled view keeps whatever the previous match left in it: the numbers, a changed or hidden `match_vs`, and a visible badge. That is the stale data users see.

My fix is an else branch that puts those four views back to the state an unscored row should have: both scores empty, `match_vs` set to "VS" and made visible, and `recommend_img` set to GONE. I'm not moving the resets in front of the whole if. That would work too, but it writes each view twice on every scored row. The else keeps each state's code in one place. The hot/heat text that follows is set for every row either way, so it needs no change. A test should bind a scored match, then bind an unscored one to the same view, and check that the scores are empty, "VS" is visible and the badge is gone.